Several methods in ServerConfigurationNode assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about unnecessary temporaries. Each of these methods should return its expression directly, with identical behaviour and no change to any interface.

In ServerConfigurationNode, the child-name accessor copies the keySet of m_mapChildNodes into sarrRetChildNodeNames with a cast to String[], then returns it. Two debug-string builders each store builder.toString() in sRet and return it. The temporaries hold no value, have no side effects and are not used anywhere else, so returning the expression directly is equivalent. I am keeping the (String []) cast, because keySet here is a raw Set and toArray without it does not yield a String[]. Switching to generics would be a wider change than this cleanup calls for.

This is not confined to one place. The same pattern probably appears in the sibling ServerConfigurationNode, in ConfigValidationNode, ConfigPropertyValue, StringPropertyBag and CoreConfigurationHelper, and they should be handled in the same pass so the codebase stays consistent. No edge case changes: an empty map still gives an empty array, and the declared exception is unchanged. Existing tests of the child-name listing and the debug-string output should still pass without modification.